High-score entries are kept in a small holder class whose integer field is called "length", and its comment calls it "Text length". In fact it holds the player's score everywhere it is used: loading and saving the table, showing it, ranking a new result, and the pending "..." entry. A comment in the game class has to warn readers of this, and the tests assert on ".length" while checking scores. Please make the holder say what it holds, so the score code reads plainly and the misleading comments go away. Saved tables and behaviour must stay as they are.

The holder, TextBuffer, has two public fields: a char array and an int called length. Its class comment says the length is kept apart from the array and is never checked against chars.length. In the game class the int never measures text. The default table fills each entry with 'S','T','X' and 0. Loading from the record store puts the decoded number into it, and a comment there says plainly that the length field holds the score "here and everywhere else in this class". The save loop writes it as four big-endian bytes at offsets 6 to 9 of each 10-byte slot. fillScoreTexts appends it after four spaces. The ranking loop returns the first row where pos >= the stored value. The three places that build pendingEntry set it from field.getScore(). So the name is simply wrong, and each reader has to work that out again.

I could keep length and add a better comment, but that is what the current comment already tries, and it still leaves entry.length at every use site reading like a string size, with a tempting chars.length beside it. I could also derive the name from chars.length and drop the int, but then nothing would hold the score. I will rename the field to score and rewrite the class comment to describe a high-score entry: three letters and a score. The field stays a public int, so the type, the byte layout and every comparison are unchanged. This is a rename only. The apology comment in the loading code then has no purpose and goes.

I will check the edge cases against the lines rather than assume them. In the save loop the shifts and masks (>> 24, >> 16, >> 8, & 255) apply to the same int value, so the four stored bytes are identical and existing saved tables load as before. The default entries still start at 0. The ranking still uses >=, so a new score lands above an equal one, and the comment there about 0 never entering still holds, since an empty row is compared the same way. Display still joins the three chars, four spaces and the number. Nothing else in TextBuffer changes, so chars keeps its role.

Every reference has to move together, or the build breaks. In this class that means the default fill, the load loop, the three pendingEntry setups, the four save bytes, fillScoreTexts and the ranking check. Any other code that touches scoreEntries or TextBuffer also needs a look. The board test reads scoreEntries[0][0] and [0][1] and asserts on .length, and the scores test sets an entry's length to 1234 and reads back [1][0] and [2][4]. All of these switch to .score.

The tests should pin down that behaviour survives the rename. After a played game, the top entry should hold the entered name with its score, and the next row should still read 0. A round trip should also hold: set an entry to "ABC" with 1234, go through the quit path that saves, build a new StaxGame, and read back "ABC" and 1234. The untouched [2][4] slot should still come back as "STX" and 0. That exercises the same byte encoding, so a slip in the save or load indexing would show up there.